The toolbar slot lambdas in ToolbarSlots are hard to read and maintain. The back arrow, the "select date" title, the date text, the check icon and the leading aligned box are drawn through helpers with unclear names and long positional argument lists full of magic flags. The accent colour is obtained with a cast to a palette type. I want each slot to say plainly what it draws: which icon, which string, what size and what tint. The rendering and the skip-when-unchanged behaviour must stay the same, so that the toolbar can be changed and reviewed safely.

ToolbarSlots picks a slot by id. Id 0 draws an LtrAlignedBox, 1 the back arrow, 2 the select_date title, 3 the date text, and any other id the check icon. Each branch guards its body with the same test: it recomposes when `changed and 11 != 2` or when the composer is not skipping, and otherwise calls skipToGroupEnd. Inside the branches, though, the work goes through helpers whose names are unclear, such as U3_2.b, m1_2.a, c_2.m, c_2.l, Ga.l.L and s4.d_2.c. They are fed raw composer arguments, changed flags like 440, and a 131070 default mask on the text calls. The colour palette is also read with an `as ColorPalette` cast. None of this tells a reader that slot 2 is simply a Text showing a string resource.

I plan to express every slot through the standard Compose APIs: Icon, Text, painterResource, stringResource, and Modifier.size with dp values. Because these bodies run on an explicit Composer rather than inside a @Composable function, I'll route each call through the shared callComposable(composer) helper from app.ui.compose. The neighbouring empty-state and playlist code reaches composables the same way. The alternative the code suggests is to keep the positional helpers and only add comments. That leaves the masks and flags in place, and they are exactly what makes mistakes easy, so I'm not doing that.

The branch-level skip logic stays as it is, since only the bodies change. The arrow slot keeps its startReplaceGroup(-1647318738) and endReplaceGroup pair around reading LocalAppColors, so the group structure stays stable. The read itself becomes a typed `AppColors` consume in place of the cast, and the accent colour is passed as the Icon tint.

There are a few mappings to get right. The arrow modifier was built from 81 and 48 and becomes Modifier.size(81.dp, 48.dp). I need to confirm that the old helper treated these as width then height in dp. The check icon's modifier takes 20 and becomes a 20.dp square. That call passed 0L for the tint with a defaults mask of 8, which I read as "use the default tint", so I leave tint out and let Icon use its default. I should still check this against the rendered result. The text calls passed every styling parameter as a default, so plain Text(stringResource(...)) should match. Content descriptions stay null for both icons. The else branch still catches every id other than 0 to 3, so ids past 4 keep drawing the check icon.

The imports change with this. The unclear O.* and layout helpers go away, and size, Icon, Text, painterResource, stringResource, dp, AppColors and callComposable come in. Tests should cover each id: slot 0 composes the aligned box, slot 1 shows the back-arrow drawable at 81×48 dp tinted with the accent from LocalAppColors, slots 2 and 3 show the select_date and date strings, and ids 4 and higher show the 20 dp check icon. A recomposition test should confirm that a slot with unchanged inputs still skips while the composer allows skipping.